The UI component code is hard to read because of poor naming. The paintContent overrides name their theme parameter `l` and their boolean `isFading`, even though the boolean appears to mean focus. MessageDialog also has a misspelled local, `heigth`. Identifiers should say what they hold, consistently across components, with no change in behaviour.

In MessageDialog the constructor measures the title with the body's font and stores the line height in a local spelled `heigth`. That value drives the row-overflow check against getHeight() and the body's size. The paintContent override takes `Theme l` and `boolean isFading`, passes both straight to super, then draws the border rectangle. None of this is wrong at runtime. The names just mislead: `l` says nothing about being a Theme, and `isFading` probably describes focus state rather than any fade. I'd rather rename than add comments, since the name is what every reader sees at the call site.

I'm renaming `heigth` to `height` and the parameters to `theme` and `focused`. The same rename goes through the other paintContent overrides, like LogoBanner, GridView, ToggleItem, ProgressBar and MenuItem, and computePreferredSize in MenuList. That includes body references such as `l.font` and `l.accentColor`. The base declarations and remaining overrides still need a look so the naming matches everywhere. Java parameter names don't affect overriding, so signatures stay compatible. There is no new logic to test. A clean build and an unchanged rendered dialog are enough.